ClazzUtils carries dead weight. An unused MetadataReaderFactory local and its import sit in getClasses. Variables are declared as null and then assigned on the next line in createObject(String) and getClasses. Compilers and linters flag these spots, and they make simple code harder to read. This should be tidied up with no change in behaviour.

Right now createObject(String) declares tmpClass as null, then assigns it from getClass(classname), then passes it to createObject. getClasses does the same null-then-assign dance for its PathMatchingResourcePatternResolver. It also declares a MetadataReaderFactory named metaFactory that is set to null and never used. The CachingMetadataReaderFactory held in factory is what does the work. Nothing depends on these extra steps, so I can fold each declaration into its initialiser and inline the call in createObject.

Once metaFactory is gone, nothing else in the file refers to the MetadataReaderFactory import. It is probably safe to drop, but I still need to check that no other code in the file names that type. CachingMetadataReaderFactory and MetadataReader stay imported. I'm keeping the refactor small instead of restructuring getClasses, because the goal is readability only. No new test is needed. The existing tests for createObject and getClasses should still pass unchanged: the same class resolves, and the same classes come back for a given pattern and predicate.